The NFC read state holder only accepts the concrete sealed MRTD document class, and its result callback is an untyped function. Documents now come in two groups: those whose chip opens with an MRZ scanned from photos, and those the applicant described for a server session. The read screen should take the document through the document-type abstraction instead. The screen also needs three things from the holder. It needs the reader's name as the analytics events use it ("basic" or "kinegram"). It needs to read the current reading step, and to update that step so it is kept in saved state.

Today the NfcReadStateHolder constructor takes an MrtdDocument and a raw Function1 for onResult. It works out a local reader and documentSessionId from the document, and keeps per-attempt values in SavedStateProperty fields. PROPERTIES already describes a readingStep property with a getReadingStep descriptor, and readingStepState exists. The holder still has to offer typed accessors for the step, plus one for the reader type it stored. Meanwhile MrtdDocument now implements MrtdDocumentType, and the repositories are split into data sources per document group. So the holder should depend on that interface, not the sealed class.

I am changing the constructor parameter to MrtdDocumentType and typing onResult as Function1<? super Throwable, Unit>, so Kotlin callers pass an ordinary throwable-consuming lambda. I am keeping the BasicMrtdDocument and KinegramMrtdDocument imports. The constructor probably still branches on them to choose the reader string and session id. At runtime the document is still one of those classes, so the type checks keep working. A document type that is neither still needs a look for its fallback. getReaderName just returns readerType, so analytics use the same value the holder already computed. getReadingStep casts readingStepState.read() to ReadingStep. setReadingStep writes through the state's handle under its key, so the step is kept in the saved state handle. Callers that build the holder, and the read screen's use of these accessors, need checking.

Tests should pin down four things. getReaderName gives "basic" for a BasicMrtdDocument and "kinegram" for a KinegramMrtdDocument. A step set through setReadingStep reads back unchanged, and also from a new holder built on the same SavedStateHandle. The constructor accepts a document passed as MrtdDocumentType. onResult receives the failure throwable.